The charger details activity is out of step with the rest of the app. Several observable view-model fields (user balance, charger power, charging fee, minimum start amount and the reservation input hints) are updated through a method named `a`, the binding root is fetched through `i()`, and the Alipay flow reads `orderInfo` and `orderNumber` from the pay result. Other screens use the regular accessors and the pay result's current fields. This screen should build against them, show these values as before, and launch Alipay with the right order data.

In this activity most observable fields are already written with `set`, for example `chargerName`, `chargerStatus`, `serviceProvider` and `plugType`. A handful still go through a method called `a`: `userBalance` in both balance-query callbacks, `chargerPower`, the "no data" branch of `chargingFee`, `minStartAmount`, and `chargerInputTitleHint` and `chargerInputHint` in the reservation cases 2 and 3. The radio-group listener finds the checked button with `binding.i().findViewById(...)`. `payWithAlipay` passes `payResult.orderInfo` and `payResult.orderNumber` to `startAlipayPay`. I can't tell what the short names `a` and `i` were meant to be, and they don't fit how the rest of the file uses these same types.

The fix for the fields is easy to justify. Neighbouring lines write the same kind of observable field with `set`, and the string each call builds stays exactly as it is, whether that's a value plus a unit or a resource string. So every `.a(x)` becomes `.set(x)` with the same argument. For the binding, the root view is what `findViewById` should search, so `i()` becomes `getRoot()`. The lookup by `getCheckedRadioButtonId()`, the `instanceof RadioButton` check and the parse of the tag into `topUpAmount` all stay the same. I'm not looking for any other fix here. Adding a wrapper or helper to set these fields would hide a plain naming mismatch, when the file already has a working pattern to copy.

The payment call is the part that needs the most care. The other activity that starts an Alipay purchase is moving from `orderInfo`, `orderId` and `orderType` to `tradeNumber`, `body` and `extra`. So `PayPresenter.PayResult` probably exposes those three names now, and the old ones probably no longer resolve. Here I pass `tradeNumber` first and `body` second. That keeps the same argument order the sibling activity uses, so both callers line up with the same `startAlipayPay` contract. The third argument stays the empty string, because this screen never had an order-type value to pass. I still need to check `startAlipayPay` in `PayBaseMVPActivity` to confirm which parameter expects which value. If trade number and body were swapped, the Alipay request would go out with the wrong fields.

Edge cases are few. The fee branch that uses `set` when `chargingFee > 0` doesn't change, and neither does the choice of the no-data string. Only the else branch changes its setter. In the reservation switch, only the hint writes change. The calls to `setInputLayoutVisibility`, with their `statusAvailable && presetValue > 0` conditions, stay the same. The balance is still read from `available_account_balance` in both places.

Other files need the same treatment. The web-app activity has a permission callback named `a` that should be `onPermissionsGranted`, and a `valueText.a(...)` that should be `set`. Screens that move to new packages have to match the new class names. I'll search the project for any other `.a(` calls on observable fields and `.i()` calls on bindings, so the build doesn't trip on one I missed.

A test should check three things. After a balance query, `viewModel.userBalance` holds the balance followed by the currency unit. Choosing reservation modes 2 and 3 sets the expected title and hint strings. Checking a radio button sets `topUpAmount` from its tag and makes the top-up button available. For payment, a test with a stubbed presenter can check that `startAlipayPay` receives the result's `tradeNumber` and `body` in that order, with an empty third argument.